The misc tests have their own waiting helper that wraps the shared reader wait and also moves the main looper's clock. That leaves two ways to wait for the same kind of condition, and test authors must know which one to pick. Tests should wait one way only.

Today MiscStart.awaitDrawn calls ReaderStart.await and, on each round, runs ShadowLooper.idleMainLooper for 100 milliseconds before checking the condition. Its comment explains why: views added after the start are laid out on the next frame, and a paused looper only draws that frame once its clock passes it. The OEM home, multiple-RSS home, onboarding and collections tests all use it, even for waits that have nothing to do with drawing, such as the favourite appearing on the server. Keeping a second helper just for the clock step splits the waiting logic.

I will delete awaitDrawn and its TimeUnit import, and switch those four tests to ReaderStart.await, each importing com.alletia.ReaderStart. This only works if ReaderStart.await itself lets the main looper reach the next frame. I still need to confirm that before relying on it, or the view-based waits could time out. ShadowLooper stays imported, so I should check whether MiscStart still uses it. The existing tests cover the change: the home feed, the tabs and News tab, the picker, the favourite, the collections list and the News collection all have to appear through the plain wait.